The delete-reply listener parses the server's JSON through a parser class with an unclear, meaningless name and an equally opaque method. That makes the code hard to read and maintain. It should use the standard Gson API directly, matching the other response listeners being cleaned up in the app.

Right now DeleteResponseListener imports d.a.b.e_2, creates one as the parser, and calls its i method on the reply string with ReturnCode.class to get the ReturnCode it checks for "00". Its behaviour is plainly JSON-to-object deserialization. The same e_2 and i pattern appears in the Firebase token, login, payment check and other delete listeners, and each of them is switching to com.google.gson.Gson and fromJson. So the direct fix is to import Gson, construct it, and call fromJson with the same arguments. The result type and the "00" branch stay as they are.

I'm not wrapping the parse in a helper or changing error handling here. This listener never caught parse failures, and that stays the same. Whether the parsing this file depends on resolves to the Gson form still needs a look, since other listeners are also changing which ReturnCode they import. A test should feed a "00" reply and a non-"00" reply and check the dialog title and message chosen.